The MyBookingsTest helpers misbehave while a request is still in flight. openBooking can click a booking row before the list's fetch has finished, so it may act on stale rows from the previous load. message() treats the "Loading..." progress dialog as an alert and returns its text. Both cause flaky or wrong assertions. The helpers should wait for the fetch to answer and ignore the progress dialog.

Today openBooking idles until the shown fragment is MyBookingsFragment and refs() contains the wanted reference, then clicks the row at that index. While the list's fetch is still running, the RecyclerView may still hold the rows from the earlier load. The wait can then pass, and the click can land on a row that is about to be replaced, or the index can be wrong once the new data arrives. I'll add a condition to the wait: the activity's support LoaderManager must report no running loaders. That is a signal the test can already read. Waiting for the fetch itself works better than a fixed idle or than matching row contents, which could also match stale data. The fetch probably runs through a loader, and that is worth checking. I'll note the intent in a short doc comment.

The second problem is in message(). It takes ShadowAlertDialog's latest alert dialog and returns its message if the dialog is showing. ProgressDialog is a subclass of AlertDialog, so while a request runs, "Loading..." comes back as if it were an alert. Tests that idle until message() is non-null can then stop too early. I'll return null when the dialog is a ProgressDialog and update the doc comment to say so. This needs the android.app.ProgressDialog import. No other code changes are needed.